The MessageEntry parcel and raw-data factories build an entry, store it in a throwaway local and only then return it. The same pattern shows up in other serialization code. This is noise that makes these small factories harder to read. They should return the constructed value directly, with behavior unchanged.

In MessageEntry's companion, createFromParcel reads and discards the alarm-type int. It then builds a MessageEntry from the parcel string, which must be non-null, assigns it to messageEntry and returns that variable. The raw-data decoder trims the trailing terminator byte with copyOfRange(0, rawData.size - 1), decodes the rest as UTF-8, and goes through the same kind of local before returning. The local adds nothing, so I will return the constructor call directly in both places.

This is a pure refactor. Evaluation order is identical, so the null-string failure and the empty-rawData exception happen exactly as before. The existing comments describing them stay accurate. I am also folding the similar chain of temporaries in the commute-time JSON-to-bytes method into one expression, and other call sites probably need the same tidy-up. A parcel round-trip test and a decode test covering a message with its terminator would confirm that output is unchanged.